On fixed-price trips, the rent screens (reserve, driving, parking, refill processing) do not show the taximeter block. Riders cannot see what the fixed price still includes. The block should appear whenever the rent carries taximeter data. Its "more" button should open a description of the offer, with a link to the related article.

TaximeterLayout already renders a Gm1.Taximeter, and its bind takes a callback for the "more" action, which carries messageTitle, messageDescription, buttonText and buttonLinkUrl. RentDetails does not keep the rent's taximeter yet, so the screens have nothing to bind. I will add a nullable taximeter field, defaulting to null, and fill it from rent.taximeter. Each fragment then shows the view only when the field is non-null and binds it when it is. The parking screen's rent is itself nullable, so that case needs safe calls.

All four fragments need the same click handling: open OfferDescriptionDialogFragment with the action's title, description, button text and link, passing null for the remaining parameters, and show it on childFragmentManager. Rather than copy a lambda into each fragment, I will write one Fragment extension next to TaximeterLayout and pass it as a function reference. A test should check that the view is hidden when taximeter is null, and that the dialog receives the action's four fields.